When an image can't be loaded, for example because of a bad URI or a network error, the suspending bitmap loader on Context never returns and the calling coroutine waits forever. A failed load should come back to the caller as an error it can catch.

Today, `loadBitmap` wraps a Glide request in `suspendCancellableCoroutine` and uses a `CustomTarget`. It resumes only from `onResourceReady`, and only when `continuation.isActive`. `onLoadCleared` is empty. Glide reports a failed load through `onLoadFailed`, which the target doesn't override, so on failure nothing ever resumes the continuation. The caller stays suspended until its scope is cancelled. Returning a placeholder bitmap would hide the failure, and the return type is a non-null `Bitmap`, so a null has nowhere to go. Throwing fits the suspend contract best.

I'll override `onLoadFailed` and resume with an exception that includes the URI. I'll reuse the same `isActive` guard, since resuming an already-resumed continuation would throw. Callers may need a look to confirm they handle the exception. A test should check that loading an unreachable or invalid URI throws rather than hanging, and that a late failure after cancellation doesn't crash.